In FamilyPersonalActivity, the Handler field is called handler10. The numeric suffix means nothing, and there is only one handler, used to end the pull-to-refresh after a delay. The field should have a plain, descriptive name so the class is easier to read and maintain.

The activity holds a single Handler field, handler10. Its one visible use is in stopRefreshDelayed, which posts a Runnable that calls refreshLayout.endRefreshing(). Why the "10" is there is unclear. It suggests there are other numbered handlers or some ordering, and neither seems to exist, so it misleads readers. Renaming it to handler fits a class with exactly one such field. A longer name like refreshHandler would also work, but the plain name is enough while nothing competes with it.

This is a private field, so the rename only touches this class. I still need to check the rest of the file for any other reference to handler10, such as a removeCallbacks call in onDestroy, and update it too, or the class won't compile. Behavior doesn't change: same Handler, same delayed post. No new test is needed beyond confirming the build and that refreshing still ends as before.